In the real-time train calling points list, a row that gets reused for a different calling point can keep drawing the previous point's route line: the wrong line shape or the previous operator's colours. Scrolling the list then makes the path graphics disagree with the stops they sit beside. Rebinding a row to another calling point should make it draw exactly what a fresh row for that point would draw.

PathView caches its drawing state. setType and setOperatorGroup store the new value and call invalidate(). setOperatorGroup also clears mPrimaryPaint and mSecondaryPaint, so the getters rebuild them with the new group's colours. But the paint fields used while drawing are assigned in onMeasure and onLayout, and the existing comment admits they only pick up the new paints on the next measure or layout pass. A recycled row usually keeps the same size, so nothing triggers that pass, and the redraw uses stale paints and possibly stale geometry for the type.

The fix is to call requestLayout() alongside invalidate() in both setters, and to update the comment. I could instead move the paint assignment into onDraw, but the existing design deliberately builds these fields during measure and layout, and requesting a layout keeps that design while making the rebind path correct.

The test in TrainRealTimeInformationFragmentTest opens a station board, taps a departure, and waits for at least two calling points. It then rebinds the first row's view holder to the last row's adapter position, much as recycling does. After idling the main looper briefly, it renders the first and last rows' callingPointPathView into Bitmaps and asserts the two are identical. The first and last points probably differ in PathType, so this also covers the type setter and not only the colours.